The UserFeedback preview lambda classes, such as EmptyPreview9, are written against opaque types: an interface B32, a composer type cz0 whose methods are d() and s(), and a return value fx6.a. A reader cannot tell that these are three-argument Kotlin functions running inside Compose. The classes should instead use the real Kotlin and Compose runtime types and methods by name, so that the preview code reads plainly. Behaviour must not change.

EmptyPreview9 extends rV2 and implements B32. Its render takes an InfoScreenScope, a cz0 composer and the $changed int. It goes through the composing branch unless ($changed & 81) equals 16 and $composer.d() returns true. In that case it calls $composer.s(). The bridge method invoke casts its arguments to these types and returns fx6.a. The shape matches a Compose composable lambda: three arguments, the skip check, skipping to the end of the group, and returning Unit. So I read B32 as probably Function3, cz0 as Composer, d() as getSkipping(), s() as skipToGroupEnd(), and fx6.a as Unit.INSTANCE. I will import kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer, and use those types in the class declaration, the render signature, the cast in invoke, and the return value.

I will keep the change narrow. rV2, EC2.p, nz0 and the annotations vy0, hV3 and tY3 stay as they are, because I can't map them as confidently. The comment still refers to $composer.s(), so I should reword it to match. The sibling classes EmptyPreview2, EmptyPreview3, ComponentPreview5, ComponentPreview6, RetryPreview and others need the same substitution so the set stays consistent. I also need to check that nothing else still expects B32 or cz0 from these INSTANCE singletons. A test should check two things. First, that invoke returns Unit.INSTANCE. Second, that under a skipping composer with $changed set to 16 the render calls skipToGroupEnd and draws nothing.